The fragment injector modules, VideoChatFragmentModule among them, do not register their subcomponent factories with Dagger properly, so Android injection for these fragments fails to build or to resolve. Each fragment's factory should be contributed to the class-keyed injector map, so injection works again.

Right now VideoChatFragmentModule binds its InjectorFactory with @Binds, @ClassKey(VideoChatFragment.class) and an annotation called TrackedMethod, imported from a package named unnamed. Its purpose is unclear, and it is not what Dagger needs here. A @ClassKey binding only becomes a map contribution when the method also carries @IntoMap. Without that, the AndroidInjector.Factory<?> map that dispatches injection gets no entry for VideoChatFragment. The nested InjectorFactory is marked @Subcomponent.b, which is not a Dagger annotation, so it is probably not treated as the subcomponent's factory. It should be @Subcomponent.Factory. I'm keeping the @Binds approach rather than writing a @Provides method, because @Binds fits how the rest of these modules are already built.

The same substitution applies in the sibling modules: VoiceChat, Strategy, Telephone, RechargeDialog, PhoneCallRating and RechargeListChip. Each one replaces the unnamed.TrackedMethod import with dagger.multibindings.IntoMap. The Builder-based ones keep their Builder types. Other files that still reference unnamed.TrackedMethod need a look too. A test should build the component graph and confirm that injecting VideoChatFragment resolves its factory from the map without any missing-binding error.